In MediaFeedViewModel, cancelling a coroutine during a suggestions load gets swallowed and logged as an error, so the caller just sees an empty list. Likewise, if refresh() is cancelled or fails while waiting, isRefreshing stays true and the refresh indicator never clears. Cancellation should propagate normally, and the refreshing state should always be reset.

The suggestions loader wraps apiClient.load(4) and the toSuggestion mapping in a catch of Throwable. It logs every failure through ErrorLog.e and falls back to an empty list. That catch also traps CancellationException, so a cancelled scope keeps running, returns an empty list, and logs a spurious error. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception. Instead I'll rethrow it first thing in the handler and keep the existing log-and-swallow behaviour for real failures.

In refresh(), isRefreshing is set true and only reset after awaitFirst(pendingSync), the optional sync.await(), and awaitLoaded(pager) all complete. If any of these suspends and is cancelled, or throws, the reset never runs. Wrapping the body in try/finally clears the flag on every exit path. I'll reword the comment, since the flag is now cleared even when the wait ends early. Tests should pin down that cancelling refresh mid-await leaves isRefreshing false, and that cancelling a suggestions load propagates instead of returning an empty list.